Device types are written as bare numbers (1, 2, 3, 4, 5, 7) in the device list adapter, the scan screen, the splash screen and the main screen. The numbers do not follow product names (1 means the Xee5 band, 2 and 3 are both Xee1-family), so the code is hard to read and easy to get wrong. Each type should be referred to by a readable name, with behaviour unchanged.

In the adapter's row binding, DeviceType picks a drawable through an if/else chain on literal integers. 2 and 3 both get x1, 4 gets x3, 5 gets x4, 1 gets x5 and 7 gets x7. Any other value sets no image, so a recycled row keeps its old one. DeviceScanActivity branches on the same literals to choose a scan list and to call DeviceFactory.getDevice. SplashScreenActivity defaults to getDevice(2), and MainActivity compares deviceType against 7. Nobody can tell which band a number means without tracing it, and the mapping is not in order: 1 is the fifth product.

I plan to add one set of named int constants in the Consts package, beside PREF_FILES: XEE1=2, XEE2=3, XEE3=4, XEE4=5, XEE5=1, XEE7=7. Every literal gets swapped for its name. The values must stay exactly the same, and they must stay plain ints, because they still go through == and into getDevice. This is a rename only. I won't change how unknown types are handled here, even though the stale image on recycled rows deserves a separate look.

DeviceFactory and wherever deviceType gets assigned probably still hold literals, so they need checking too. A test should confirm that each constant equals its old number and that every type still gets the same drawable and factory device as before.